The mono-to-stereo AAC shadow decoder is set up twice, once in TrackDecoderTest's resampling test and again, copied nearly word for word, in AudioTranscodeEngineTest. Both tests check that resampling follows the format the decoder actually puts out, so their decoder fake has to stay the same. With two copies, one can be changed and the other missed. The fake should be defined in one place that both tests use, and neither test's behaviour should change.

Today each test registers an anonymous ShadowMediaCodec.CodecConfig.Codec for MIMETYPE_AUDIO_AAC with 64-byte buffers. Its process copies the input into the output, and its onConfigured sets KEY_CHANNEL_COUNT to 2. The effect is that a mono track comes out as stereo. Each test then runs its body inside a try. The source I'm copying from is TrackDecoderTest, so I'll turn its copy into a package-private static helper, addMonoToStereoDecoder, in that class. AudioTranscodeEngineTest sits in the same package, com.dalnolin.mediakit.compose, so it can call the helper through TrackDecoderTest without adding a new shared test-utility class for a single fake. I'll write in the helper's doc that ShadowMediaCodec.clearCodecs removes the decoder. That tells callers where the registration gets undone and keeps the cleanup question out of the helper's body.

In AudioTranscodeEngineTest the imports for MediaCrypto, Surface and ByteBuffer were there only for the anonymous codec, so they become unused and should be removed. TrackDecoderTest still needs them because the helper body lives there. I'm not adding a new test. The two existing resampling tests already check the behaviour, and the refactor is correct if they still pass unchanged. The repeated steps in RecordingServiceTest, drawing the red frame and waiting for the save event, get pulled into private helpers in that class in the same way.